The coroutine state machines in CollectStatsSuspendLambda (and its sibling lambdas and animators) route two basic operations through project helpers. One is the result check, CoroutineSupport.throwOnFailure. The other is the illegal-resume error, Errors.illegalState. This makes the control flow harder to read: it is not obvious that an illegal resume actually stops execution. It also ties these classes to helpers they do not need. I want them to use the standard Kotlin result check directly and to throw IllegalStateException explicitly, with the existing message text, so each branch reads as plain Kotlin.

Each case in CollectStatsSuspendLambda's invokeSuspend follows the same pattern, keyed on label. At label 0 it checks the incoming result, then builds and starts a collection: a MappedFlow with 8, 9 or 10 feeding a StatsCollector, a direct ProgressCollector on progressUpdates, or the lifecycle-based case. At label 1 it only checks the result. Any other label is treated as an illegal resume. It calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then assigns outcome = null. The result check always goes through CoroutineSupport.throwOnFailure.

The trouble is mostly about what the reader and compiler can see. Errors.illegalState is an ordinary call, so nothing at the call site says it never returns. The outcome = null that follows makes it look as if execution continues. Elsewhere the code writes throw ErrorFactory.illegalState(...), which suggests these factories may only build the exception. Whether Errors.illegalState throws on its own still needs a look. If it does not, the current code quietly falls through with a null outcome on an illegal resume. An explicit throw IllegalStateException removes that doubt either way. The CoroutineSupport wrapper adds nothing over the standard throwOnFailure, so calling the standard one directly is simpler and drops the dependency.

I could instead keep the helpers and fix their signatures, for example by declaring a Nothing return type. That would still leave every call site hiding what it does. A plain throw is the most direct fix, and the message string stays exactly the same. I am leaving the outcome = null assignments in place for now. They become unreachable, and the compiler will likely warn about that, but removing them is separate cleanup and keeping them keeps this edit uniform across all five cases.

The same rewrite applies to FloatAnimator, SubscribeNewsletterSuspendLambda, MultiStepSuspendLambda and other files. In the newsletter lambda, the placement of throwOnFailure relative to the try block matters. On resume it sits inside the try, so failures reach the cancellation check, and at first start it sits outside. Only the call target changes, not the position. Where a site already wrote throw ErrorFactory.illegalState(...), a mechanical replacement can produce a doubled throw, so each rewritten site needs checking. The imports also need updating, and CoroutineSupport and Errors may become unused.

A test should resume a CollectStatsSuspendLambda with a label other than 0 or 1 and assert an IllegalStateException carrying that exact message. It should check that a failure result is rethrown at both label 0 and label 1. It should also confirm that each case index still wires the matching MappedFlow argument and StatsCollector index, or the progress and lifecycle paths, unchanged.